The border style views in the border picker are tied to the `BordersList` class. The list of border previews is now supplied by an adapter instead, as in the dialog that `BordersImage` opens. Each `BorderView` should belong to that adapter so the picker builds and works again.

`BordersList$BorderView` keeps a private `owner` field typed as `BordersList`. All three constructors accept a `BordersList` and chain down to the four-argument one, which stores it. `BordersImage` already builds a `BorderAdapter` from its styles and previews for `setSingleChoiceItems`, so the adapter is probably what creates these views now. A view that still demands a `BordersList` can't be created from there. I'll retype the field and every constructor parameter to `BorderAdapter`. The constructor chain itself stays the same. I'm not adding an overload that accepts both types, because one owner type keeps `owner` unambiguous.

Any use of `owner` further down, such as in `setChecked` or drawing, needs a look, in case it calls members that only `BordersList` had. Every place that constructs a `BorderView` also needs checking to confirm it now passes a `BorderAdapter`. A test should inflate the adapter's views for a set of styles and check that each view carries its `style`. It should also check that toggling `checked` gives the `state_checked` drawable state.